The sessions screen's load effect is keyed on an extension property, connectionKey, which only forwards SessionListState.navigateTo. The alias makes a reader think the key is a connection identity. The effect should be keyed on navigateTo under its real name, so it is clear what restarts the load.

Right now SessionListState.connectionKey does nothing but return navigateTo. The doc comment on SessionsUiState describes it as "the chat to open keys the screen's effect". In the screen body, the remembered SessionsLoadEffect goes to Effects.launchedEffect with connectionKey as its key, and the comment there says the effect is keyed on connectionKey. So the real key is the chat to navigate to, but the name suggests something else. I'd rather drop the indirection than rename the extension, because models already shows that an extra alias adds nothing.

My plan is to delete the extension and trim the typealias doc comment so it only mentions the models. The screen code then reads state.navigateTo directly, and its comment should say the effect is keyed on navigateTo. Behaviour shouldn't change, because the value passed as the key is identical, including when it's null. Other callers of connectionKey probably exist and still need a search, since they would stop compiling. A test should pin down that the load effect relaunches when navigateTo changes and doesn't relaunch when it stays the same.